MainActivity has accumulated some clumsy code that makes it harder to read than it needs to be. The drawer layout field and its lookup spell out the fully qualified support-library class name instead of the short name. Two click handlers declare a link string as null and then assign it on a later line. The showcase margin calculation boxes a float into a Number just to truncate it. The tablet pager activity also builds its ad request through needless temporaries. The goal is a tidier, more idiomatic version of this code with no change in behaviour.

Right now mDrawerLayout is declared and cast as android.support.v4.widget.DrawerLayout in full, while everything around it uses short names. The two link handlers, one for the Play Store page and one for the learn-more string resource, each declare String link = null and then assign it separately. The margin for the ShowcaseView layout params is computed as ((Number) (density * 12)).intValue(), which autoboxes the float into a Float before truncating it. None of these is a bug, just noise and indirection.

I'll write DrawerLayout on both the field and the findViewById cast. That depends on an import of android.support.v4.widget.DrawerLayout, which I still need to check at the top of the file. If it's missing, the file won't compile, and I would add it. I also need to make sure no other class named DrawerLayout is imported and would clash. For the links I'll initialise link at its declaration. It is still used inside the try that follows, so the scope doesn't change. For the margin, a plain (int) cast gives the same result as Float.intValue(), because both narrow by truncating toward zero. The values are non-negative, so a density of 1.5 still yields 18 and a density of 2.0 still yields 24. I'll reword the comment to credit the cast instead of intValue. In TieTabletPagerActivity, the AdRequest local and the mAdView alias add nothing, so I'll call adView.loadAd directly with a freshly built request. The listener is still attached to adView afterwards, as before.

This is a pure refactor, so no new tests are needed. The existing checks that matter are that the project compiles, that the drawer still opens and closes, and that the showcase button margin comes out the same on devices with fractional densities.